The diary pager's speed-dial observer drives the floating speed dial through opaque internal calls — a cryptic f(null) to hide it and a reach into an inner field to show it. The behaviour should stay the same but be expressed through the view's own readable show and hide operations, so the code is maintainable.

Today the observer switches on an ordinal. For 0 it calls speedDialView.f(null), which presumably hides the dial. For 1 it sets the view VISIBLE, then calls o on the inner field v, passing a freshly built SpeedDialAction and true, which presumably animates it in. Neither call says what it does, and the show path depends on SpeedDialView's internals and on the SpeedDialAction type. I want both branches to call plain hide() and show() on SpeedDialView so the intent is obvious and the observer stops reaching into fields.

Those methods probably have to be added to SpeedDialView (or already exist there), wrapping the same behaviour; that still needs a look. Once show() no longer builds a SpeedDialAction, its import can go. I keep the setVisibility(View.VISIBLE) call and the null checks on diaryPagerFragment.speedDial unchanged. A test should confirm that state 0 hides the dial, state 1 makes it visible and shown, and that a null speedDial causes no crash.